Player state is still typed everywhere as the separate `PlayerStateHolder` from our own jwplayer2 package. `StandInPlayer` now exposes its state as its own nested type, so those usages no longer match what `playerState` returns. Every caller should use the player's own state type, so the code builds and stays consistent.

In `AutoOtpFlowAction`, after flagging the holder as initialized, I cast the controller to `StandInPlayer` and store `playerBridge.playerState` in a variable typed as `PlayerStateHolder`. Then I read `playlist` from it to decide whether to switch items. Since `playerState` on `StandInPlayer` is now the nested `StandInPlayer.State`, that declaration is the mismatch. The fix is to import the nested `State` and retype the local. I could drop the explicit type and let Kotlin infer it, but naming it keeps the intent visible, as the sibling Java files do. The `playlist` access and the null-or-empty guard stay as they are.

Other callers need the same retyping: the completion and pause listeners, `JwpControlsView`, `PlayerEventBridge`, `AdBreakTracker` and `BaseComponent`. In `JwpControlsView` the field also changes from `currentState` to `state`. I should check whether this file reads any other renamed field, and whether the old `PlayerStateHolder` import is still used anywhere. A test should confirm that the playlist check still behaves the same for null, empty and populated playlists.